When a chat app posts a notification with only an icon, no title and no text, the notification cleaner breaks while handling it. Notifications that arrive afterwards are then not cleaned. Such empty notifications should simply be left in place, without showing our own foreground notice. The next notification with real content should still be cleaned normally, so one odd notification cannot quietly switch the feature off.

In the listener's handling of a posted notification, an empty EXTRA_TITLE falls back to temp.get(0), the first extracted text. When none of text, info text, big text, sub text or ticker is set, content falls back to temp.get(1). For an icon-only notification, temp is probably empty, so both calls index past the end of the list and throw. That throw is likely what aborts the handling. A check already follows that logs and handles the case where title and content are both empty. So the smallest fix is to let control reach it. Title becomes "" when temp is empty, and content becomes "" when temp has fewer than two entries. I prefer these explicit bounds checks to wrapping the block in a try/catch, which would also hide unrelated failures. With content at "", the content.toString() call in that debug log stays harmless.

The test needs to cover the whole sequence, not just the absence of a crash. I enable the listener and turn on cleaning from NotifySettingActivity. Then I post an icon-only StatusBarNotification with id 6 and assert it is still the single active notification, with no foreground notification started. Next I post a normal chat notification with id 7. The test asserts that only id 6 remains active, which means id 7 was cleaned. It also asserts that the last foreground notification id is 455, proving processing continues after the empty one.